A MnemonicSubtopicAsset that passes through a Parcel, for example in an Intent extra or saved state, comes back with its number, title, raw content and mnemonic id reset to defaults. Only the inherited fields survive. Parcelling should round-trip the whole object, so the receiving screen sees the real subtopic.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment even says that number, title, raw_content and mnemonic_id keep their defaults after unparceling. Any component that receives the asset through a Parcel gets a subtopic with no title or content and zero ids. The fix is to write those four fields after the BaseAsset fields and read them back in the same order and with the same types: int, String, String, int. Readers and writers must stay in lockstep, so the comment gets updated to match. readString and writeString handle null titles or content on their own. I'm also changing describeContents, which returns hashCode(). That value is meant to be a bitmask of flags such as file descriptors, and there are none here, so it should return 0.

A test should build an asset with non-default values in all four fields plus the base fields. It should write the asset to a Parcel, reset the data position, construct a new asset from the Parcel, and check that every field matches. It should also check that the Parcel is fully consumed. A variant with null title and raw_content would be worthwhile. Any CREATOR or subclass that relies on this layout probably needs a quick look too.